Several test classes each sign in a user the same way: they create a client and invoke the sign-in service method by its full class and method name. One test class even keeps its own private helper for this. I want a single shared way to get a signed-in client, so the repetition goes away and the service path lives in one place.

Right now ScanLoginTest creates a `phone` client up front, next to `pc`. It then calls `phone.invoke("com.dormetia.pms.logoffservice.SignIn.signIn", "dave")` just before the scan assertions. WebContextTest, GlobalSqlTest and ClassMethodListTest follow the same create-then-invoke pattern. CommonFunctionDaoTest wraps it in a private static `signIn(String)`. That helper is the natural shape to lift into TestServer next to `Client`, so I'm making it a static `TestServer.signIn(userCode)` that returns the signed-in client, and deleting the private copy.

In ScanLoginTest, the phone doesn't need a session until it scans. So I declare it at the point of sign-in rather than before the `pc` calls. The pc-side calls use only `pc`, so this reordering leaves the uuid fetch and the first `{"success":false}` check unchanged. ClassMethodListTest's first two cases still sign in "admin" first. This is a pure refactor, so the existing assertions stay as they are and no new test is needed.